The date picker listener's onDateSet casts the edited text field's tag to ChecklistQueFormTag and then never uses the result. That leaves a dead local and an import of a checklist model in a general date utility. It should be removed, with date selection and formatting behaving exactly as before.

In UtilityDatePickerListener, onDateSet writes the year, month and day into the shared Calendar. It then reads textView.tag with a safe cast to ChecklistQueFormTag and stores it in a local named tag. In the code I'm touching, nothing reads that local afterward. The formatting branch only looks at fieldFormat, and when it is non-empty it writes the formatted date into the field. The cast is dead code. It is also the only reason the file imports com.pelronix.forsav2.pojo.ChecklistQueFormTag, so this utility depends on a checklist model for no purpose.

The fix is to delete the local and the import, and leave the Calendar updates and the SimpleDateFormat branch as they are. I'll grep the rest of the file to confirm tag isn't referenced later. The `as?` cast never throws, so removing it can't change behavior for fields whose tag is missing or of another type. No other file needs to change. A test should check that picking a date still writes the expected formatted text when fieldFormat is set.